The four-argument dispatch path for `dispatchGenericEvent` in `Nucleus$frame.apply4` is hard to read. It wraps a plain `Boolean.FALSE` lookup in a try/catch that can never fire, and that catch would blame argument 3 for a cast that never happens. The boolean it passes on has a name that says nothing about what it means. I want the path cleaned up so it is easier to follow, with dispatch behaving exactly as it does now.

Today `apply4` starts a local `notFalse` as true. In the `dispatchGenericEvent` branch it assigns `Boolean.FALSE` to a temporary `falseValue` inside a try block whose catch throws `WrongType` for argument 3. Nothing in that assignment casts, so the catch is dead code, and its error message would wrongly point at `arg3`. The flag then goes to `nucleus.dispatchGenericEvent` as the third parameter. Judging by the surrounding code, that parameter means the event has not already been handled, so naming it `notAlreadyHandled` makes the call site readable. This is probably the intended meaning, but the receiving method's signature still needs a look to confirm it.

I'll drop the temporary and compare `arg3 == Boolean.FALSE` directly. I'm keeping the identity comparison rather than switching to `equals` or unboxing. The existing comment says explicitly that null or any other false-holding Boolean leaves the flag true, and I don't want to change behaviour. A test should check three things. The `Boolean.FALSE` instance yields false. Null and `new Boolean(false)` both yield true. The argument 2 and argument 4 `WrongType` paths still report the same positions.